The telemetry promise for batched WebRTC stats still takes the old `PromiseDependency` from the `common` package. Other promises are moving to greenrobot's `EventBus` as their shared dependency. This promise should take an `EventBus` too, so it builds against the common base class and callers can pass the same bus everywhere.

Right now `WebRTCStatsBatchPromise` imports `common.PromiseDependency` and declares its constructor parameter `dependency` with that type. It then passes it on to `AbstractPromiseable` through `super`. The sibling promises `WebRTCStatsPromise`, `WebRTCDeviceInfoPromise` and `UpdateSpatialisationPromise` are switching that parameter to `org.greenrobot.eventbus.EventBus`. `StartRecordingPromiseable` already passes an `EventBus` to its super constructor. So the base class probably expects an `EventBus` now, and this class would stop compiling, or be the odd one out, if it kept the old type.

The fix is a type swap only: replace the import and change the parameter type, keeping the name `dependency` and the argument order so the body and `super` call are untouched. I won't add an adapter or keep both types, since the rest of the code is dropping `PromiseDependency`. The code that constructs this promise probably has to pass an `EventBus` now, and I need to check those sites. A test should build the batch promise with an `EventBus` and confirm it still posts the batch of stats.